The eraser screen uses names that mislead anyone reading it. The erase-size slider is held in a variable named as if it controlled blur. The helper that greys out all tool icons and labels has a vague name that says nothing about deselecting. I want both renamed so they say what they do, with no change in behaviour, so the screen is easier to maintain.

In onCreate, the SeekBar looked up by R.id.seekerasesize is stored in mBlurSeekBar. It sets the eraser size, not a blur, so the name probably comes from copied code and leads readers astray. I'll call it eraseSizeSeekBar. It is a local val, so only its declaration and the setOnSeekBarChangeListener call on it need to change. The listener body stays as it is.

The internal function restartDefinitions resets the tool icons to grey, as its KDoc says ("so that only one can be highlighted"). Its only caller I know of is setSelectedItem, which clears everything and then tints the chosen pair with the accent colour. I'll rename it clearSelectedItem so the pairing with setSelectedItem reads naturally. I'm keeping it internal, since changing visibility is outside this cleanup. Because it is internal, other files in the module could call it, so I still need to search the project for restartDefinitions before renaming. I'll keep the KDoc, which still fits. No behaviour changes. The existing tests, or a build and a manual look at tool highlighting, should be enough to show that selecting a tool still greys the others and highlights only the chosen one.